The marital status mapping, along with the other profile, consent and request-parameter maps in the mediation code, is built with in-house helpers: a KeyValuePair type and a MapBuilderKt.mapOf builder. The standard Kotlin library already provides the same thing. These maps should be built with the standard pair and map factory so the duplicated utilities can be retired.

Right now MaritalStatusMapper.maritalStatusMap passes an array of reports.KeyValuePair objects to util.MapBuilderKt.mapOf. It pairs five MaritalStatusValue entries with FairBid MaritalStatus constants: single, married, divorced, engaged and relationship. The Javadoc says a lookup of any other value gives null. The same pattern appears in GenderMapping, EthnicityMapping, OrientationMappings, ConsentFlags, AdRequestParams, NetworkInstanceParams, ImpressionHeaders and WaterfallCompletionListener. The standard library has kotlin.Pair and kotlin.collections.MapsKt.mapOf, which do the same job. I'll switch the imports and constructor calls to those and keep the entries and their order unchanged. I'm not adding a new wrapper, because the standard one already takes a Pair array.

Every caller has to change in the same pass, since the call sites use both the array and the varargs forms. I also need to check that nothing still references KeyValuePair or MapBuilderKt before those helpers go. The semantics should carry over: a lookup of a missing key still returns null, and the values stay the same. A test should pin down that each of the five keys resolves to its expected MaritalStatus and that the map holds exactly five entries.